Tapping an item in the event list widget, and in the map, photo and podcast widgets, opens its detail screen with transition animations passed as raw numeric IDs. Those numbers break silently whenever resources are regenerated. The calls should refer to the forward-navigation animations by name.

In WidgetLoaderEventListClassic the click listener builds the event detail intent with NavigationAndDetailsFactory.createEventDetailIntent. It then calls startActivityWithAnim with the literals 2130771982 and 2130771983. These look like generated resource IDs for the enter and exit animations, but nothing ties them to an actual resource. If the R class is regenerated, for example because an anim file is added or renamed, the numbers can point to the wrong resource or to none at all. The compiler will not catch this. Referencing R.anim.nav_forward_in and R.anim.nav_forward_out keeps the link symbolic and checked at build time. It also needs the com.obvizo.v2.R import.

The same literal pair appears in many sibling widget loaders, covering maps, photos and podcasts. I replace it in all of them so none is left behind. Before that, I need to confirm that both anim resources exist under those names and are the intended forward slide pair. A useful check is that tapping an event still opens the detail screen at the tapped position with the forward animation.